The generated metamodel classes look up reflective members by calling getDeclaredMethod. Each result is assigned through an explicit cast to java.lang.reflect.Method, but getDeclaredMethod already returns Method, so the cast does nothing. The cast adds noise to every generated lookup, and it can trigger redundant-cast warnings in projects that compile the generated sources with strict lint settings. Wherever a member lookup is emitted, the generated code should assign the lookup result directly. It should behave exactly as it does today: same member resolved, same accessibility handling, same error wrapping.

Each lookupMember (or lookupMethod) here lazily resolves a Method when the cached field is still null. It calls getDeclaredMethod on javax.imageio.spi.ImageInputStreamSpi with the member name and the exact parameter classes, then sets the result accessible. Any Throwable is rethrown through fi.solita.utils.codegen.generators.Content.wrap. Every call site wraps the result in a cast to java.lang.reflect.Method. Class.getDeclaredMethod is declared to return Method, so the cast is an identity cast the compiler would flag as redundant.

The fix is to drop the cast and keep everything else: the null check, the parameter lists (including boolean.class, not Boolean.class, for the primitive flag), setAccessible, and the catch. This applies to needsCacheFile, canUseCacheFile, both createInputStreamInstance overloads, and getInputClass. I considered suppressing the warning with an annotation, but that keeps the noise and hides real redundant casts elsewhere. Removing the cast is the honest fix. The cast was probably emitted uniformly so one template covers both method and constructor lookups. If so, the generator template that produces these lines needs checking, or regeneration will bring the cast back. I still need to confirm where that template is and whether it treats constructor members differently. A constructor lookup returns Constructor, and the field type has to match there too.

The same pattern appears in the sibling generated classes: ImageOutputStreamSpi_, Unmarshaller_, ObjectFactoryBuilder_, StateFactory_ and TypeMirror_. Their field or local names vary (method, member, $r), and in some the type is imported as Method rather than fully qualified. All of them get the same treatment so the output stays consistent. One edge case: if a field were declared with a wider type such as Member or AccessibleObject, the cast-free assignment would still compile. But the following setAccessible calls, and any later Method-specific use, depend on the declared type. Every field I am touching is already typed Method, so nothing changes there.

A test should compile the generated sources with redundant-cast warnings enabled, ideally as errors, to pin down that no cast is emitted. It should also resolve one of these members reflectively, for example ImageInputStreamSpi.createInputStreamInstance with Object, boolean and File parameters, and assert the Method is found and accessible. That shows runtime behaviour is unchanged.